Callers of the grouping filter model should be able to use shorter accessor names alongside the existing ones: getting the listeners, the list of child filters, a single filter by index, and removing a filter. The existing methods must keep working so nothing breaks. Separately, building a grouping model from a search config has to read each converted child through the converter's getter-style accessor, which it does not do today.

GroupingFilterModel already exposes getFilterListeners, getFilterModels, getFilterModel(int) and removeFilter. Other code, probably UI or client code, wants to call it with shorter names: getListeners, getFilters, getFilter(int) and remove. I'll add these as thin delegates to the existing methods. That way the listener firing in removeFilter (fireModelRemoved, sent only when the list really held the model) and the unmodifiable copy returned by getFilterModels stay in one place and cannot drift. Renaming the originals would break existing callers, so I'm keeping both names.

The conversion from SearchConfig currently calls filterModelConverter.filterModel() after visiting each grouped config. The converter is changing elsewhere to expose getFilterModel(), so I'll switch this call to match. Other callers of the old converter method still need checking. A test should build a grouping model from a config with several grouped filters and check the children come back in order. It should also check that each new name returns the same result as its original, and that remove fires the removal event only for a model the group contains.